On the baseball game log screen, the small home and visiting team icons show nothing when a team has a full-size local logo but no small one. They should show the "undecided" placeholder instead. Separately, when a pager page holding this screen loses its view and later gets it back, pending handler work can run against the released view. Live-score polling also does not restart cleanly, so the score can go stale.

In the score header, both `ivHomeSmall` and `ivVisitSmall` decide whether to fall back to `R.drawable.icon_baseball_undecided` by testing `longLocalResourceId`, then pass `smallLocalResourceId` otherwise. The condition tests the wrong variable. A team with a long logo but no small one gets a resource id of 0 and an empty icon. A team with a small logo but no long one gets the placeholder even though a real icon exists. Both checks have to test `smallLocalResourceId`.

In view teardown, the code already removes the offset listener and clears the `rvScore` adapter before unbinding. It leaves `mHandler` and `offsetHandler` holding posted work, which can still fire and touch `binding` after release. I clear both with `removeCallbacksAndMessages(null)` instead of tracking individual runnables, because any pending message is unsafe once the view is gone. The view model outlives the view on a pager, so I also set `viewmodel.pollingLiveData` to true. When `initUI` observes it on the recreated view, the polling loop restarts from 0. I should check that `initUI` really reacts to `true` that way.

Tests should cover three things:
- The small icon falls back only when `smallLocalResourceId` is 0.
- No handler callback runs after the view is destroyed.
- Polling resumes when the view is recreated.